The login screen has two glitches. After the password field is cleared and masked again, the show/hide toggle can still think the password is visible and show the wrong icon. Pressing back opens the exit dialog, but the activity still closes behind it. Both should behave as the user expects.

In the click handler, the case that resets the password field clears the text, sets the "请输入密码" hint and switches to PasswordTransformationMethod. It leaves pwdVisible and the id_pwdStatus icon alone. If the user had revealed the password, the flag stays true and the icon shows the visible state over a masked field, so the next tap on the toggle does the opposite of what it shows. I reset pwdVisible to false and set the icon to R.mipmap.icon_pwd_hint where the masking happens, so field, flag and icon agree. A test could reveal the password, trigger the reset, and then check that one toggle tap reveals it again.

In onKeyDown, a KEYCODE_BACK with repeat count 0 calls showDialog() and then falls through to super.onKeyDown. That finishes the activity under the dialog. I return true after showDialog() so the event is consumed. Other keys and repeated back presses still go to super. A test should press back and assert the activity is not finishing while the dialog shows.